Study-time statistics do not follow the app's foreground state. When the user leaves the app, the statistics should stop counting it as being in the foreground. When the user comes back, they should count it as in the foreground again. Today the tracked activities keep their own shared foreground flag, and the statistics manager is not told when that flag changes. Time spent with the app in the background can therefore be counted as study time, or returning is missed. Recorded study time should match when the app is actually in use.

TrackedActivity keeps a static inForeground flag that every tracked activity shares. It is set true on create and resume and recomputed on each stop. Nothing passes that state on to StatisticsManager, so the statistics have no way to know when the app leaves or returns. The fix I want is for TrackedActivity to report each real change to the manager. In markForeground, only when the flag flips from false to true, it calls StatisticsManager.getInstance().onForegroundChanged(true). The stop path, where the flag is recomputed, should report false in the same way when the flag actually drops. I'll check that code to be sure it only reports a real transition. That way there is a single source of truth and no repeated notifications. Having the manager poll the activities would be the other option, but it is more fragile.

The recompute on stop probably asks the ActivityManager for the running app processes and reads our process's importance. Under Robolectric that list has to be set up, or the app may look foreground or background by accident. So in AppStartTest I sign in and open FrameActivity. I register a RunningAppProcessInfo for our package with IMPORTANCE_CACHED through the shadow ActivityManager. Then I pause and stop the controller and assert that StatisticsManager reports it is not in the foreground.

Restarting and resuming the controller must bring the flag back. That pins both directions of the round trip. One edge case: the process importance stays cached after resume, so the return to foreground has to come from markForeground and not from the recompute. That is the behaviour the test relies on.